Several quote screens and adapters give variables and parameters names that do not match what they hold. In the quote details activity, a field called `position` actually holds the quote id taken from the intent. This is misleading when reading or changing the request code, so these names should describe their real contents, with no change in behaviour.

In the details activity, `position` is filled from the intent extra "id" and is then sent as the "quotes_id" parameter of the quote_detail request. It is not a list position at all, and that invites a future bug where someone passes an adapter index. I'm renaming it to `quoteId`. The existing `quotes_id` field is a separate field, so I leave it untouched. A pure rename keeps the request body identical. I prefer it over also merging the two fields, because whatever `quotes_id` is used for elsewhere in the file still needs a look first.

The same confusion runs through the related classes. The details fragment's constructor argument and all its like, unlike, like-list, comment-list and send-message calls get the same rename. The `callVollySendMessage` parameter in the two adapters, which callers seem to fill with a user id, gets renamed to say so. The View2Adepter constructor argument and UserProfileActivity's `full_id` also get names that match their data. A test only needs to confirm that each request still sends the same parameter keys and values.